Several screen tests exercise a flow but never check which parts of the screen the user actually sees. In the report screen, for example, the test types a phone number into a field that, for a user with a stored number, should be hidden and filled in for them. Changing interests should not offer a custom-entry box. The tests should pin down these visibility rules, so that a layout or logic change that shows or hides the wrong row gets caught.

Today aReportUploadsItsPicturesBeforeItIsSent opens ReportActivity and sets report.phoneNum by hand before submitting. That tests a path users with a saved phone number probably never take. The intended behaviour is that the stored number goes along with the report and its row stays out of sight. So I put "phone" into SharedPreferencesHelper before the activity opens, and I stop typing into phoneNum. Instead I assert that phoneNum is not shown. The submit still has to finish the activity, which shows the stored number is enough. It is worth checking that ReportActivity reads the preference in time, at creation, and that the submitted request still carries the number. That second point needs a look rather than an assumption.

For the interests screen opened with TYPE_UPDATE, the custom_et entry should be hidden once mData has loaded. I assert that before pressing sure_btn. The assertion needs to come after the waitFor, because visibility may only settle once the data arrives.

I use isShown rather than comparing getVisibility. isShown also fails when a parent container is gone, and that is what "the user cannot see it" means. In the other screen tests I add the same kind of check. Where the tests touch other screens, some may also need an answer stub or a waitFor before the assertion, like training income with an empty month. The assertFalse import comes along with the new checks.